The invoice cancel service in the dyc fsc layer can forward a bill-invoice cancellation to the fsc bill ability service, but it cannot pass an invoice print request through. The dyc API for this service probably already declares an `invoicePrint` operation that callers need. That operation should forward the caller's request to the fsc side and hand back the result in the dyc response type. When the fsc side reports a failure, the caller should get a business error that carries the fsc description. It should behave the same way as the other pass-through operations in this module.

Right now `DycFscBillInvoiceCancelAbilityServiceImpl` only implements the cancel operation. It converts the dyc request into the fsc bill ability request, calls the injected `fscBillInvoiceCancelAbilityService`, and maps the fsc response back to `DycFscBillInvoiceCancelAbilityRspBO` through a fastjson round-trip with `SerializerFeature.WriteMapNullValue`. The dyc interface probably now also declares `invoicePrint`, taking `DycFscInvoicePrintAbilityReqBO` and returning `DycFscInvoicePrintAbilityRspBO`. The fsc service that is already injected appears to offer a matching `invoicePrint` with `FscInvoicePrintAbilityReqBO` and `FscInvoicePrintAbilityRspBO`. The only thing missing is the bridge between them.

I'll use the conversion style that the new pass-through impls in this module use, such as the recv-claim and xxdz task services. The request goes to a JSON string and is parsed into the fsc request BO. I call the fsc service with it. If `getRespCode()` is anything other than "0000", I throw `ZTBusinessException` with the fsc `getRespDesc()`. On success the fsc response goes through JSON again into the dyc response BO. I'm leaving out `WriteMapNullValue` here. Nulls are simply dropped, and the target fields end up null anyway.

There are a few edge cases. A null fsc response would throw a NullPointerException on `getRespCode`. The other wrappers accept that risk, so I'll stay consistent with them. The respCode check is written as `"0000".equals(...)`, so a null code counts as a failure and does not crash. The change also needs the four print BO imports. I still have to confirm that the dyc and fsc print BOs share field names, or the JSON mapping will quietly lose data. A test should mock the fsc service and cover three things: the request fields carry across, a code other than "0000" raises the exception with the fsc description, and a "0000" response maps into the dyc response.